On a gyro sweeper, a D3 set up after an E20 in the same session still has the E20's cleanarea id. D3 has no clean-area feature, and that id ("14") is D3's suction, so D3 suction data gets treated as clean area. D3 should come up with no cleanarea id.

The dp ids in GyroSweeper are static, so the latest setModel call decides them for every instance. A model that does not assign one keeps whatever an earlier call left, or null. The D3 branch sets CHARGING_MODE, DEFAULT_WORK_MODE, power, powerleft, workstatus and others, but never touches cleanarea. After an E20, cleanarea stays "14", which on D3 is suction. Anything that checks cleanarea and then reads that dp would misread D3's suction as a clean area. For waterstatus and carpetadaptive the models simply lack them, and the id is not reused in a harmful way that I know of.

The smallest fix is to set cleanarea to null in the D3 branch, next to the other assignments. I also need to update the class comment so it says D3 clears cleanarea deliberately. I would rather not reset every id at the start of setModel, because that is a broader change and could drop values other models probably rely on. A test should call setModel for E20 and then D3, and assert that cleanarea is null and that power is still "1".